The advice screen's link buttons colour their Chrome Custom Tab toolbars through one-letter calls, `a` and `b`, on `CustomTabsIntent.Builder`. It is unclear what these calls are meant to be, and they do not match the builder's documented API. Several other link-listing activities have the same kind of one-letter calls on the builder and on a helper class. The project should build against the standard support library. Every link should still open in a Custom Tab with the app's primary and dark address colours, as it does now. Which site each button opens and when the colours are read should not change.

In this activity, each link button has an anonymous `OnClickListener`. On each tap it creates a new `CustomTabsIntent.Builder`, reads two colours through `ContextCompat.getColor` with the activity as context (`colortextaddress` and `colortextaddressdark`), and passes them to the builder. It then calls `builder.build()` and launches a fixed URL with `launchUrl`. The colour lookups and `build()` already use the real support library names. The two calls that apply the colours do not: they are `builder.a(int)` and `builder.b(int)`. It is unclear what those names mean. The customtabs `Builder` exposes these setters as `setToolbarColor` and `setSecondaryToolbarColor`, so these calls are the reason this file does not fit the library.

From the surrounding comment ("custom tab colors") and the order of the calls, the first colour is the main toolbar colour and the darker one goes to the secondary toolbar. I am mapping `a` to `setToolbarColor` and `b` to `setSecondaryToolbarColor`. This matches how the same pair is used in the sibling activities, where the lighter resource always comes first. Both setters take a colour int and return the builder, so the integer from `ContextCompat.getColor` passes straight through. Nothing else in the call changes.

The listeners are almost identical, and I could fold them into one helper that takes a URI. That would remove a lot of repetition. I am keeping this pass to the renaming, though. The goal is to make the code match the library without changing behaviour, and one shared method would touch every listener's structure across many activities. The per-tap builder, the activity context passed to `launchUrl`, and the existing comments all stay as they are. That keeps the review simple: every edited line should be the same statement with a real method name.

Behaviour depends on a few details that must stay fixed. The colours are still resolved at click time through the activity. A missing colour resource would therefore still throw when a link is tapped, not when the screen opens, as the existing comment says. The URLs are passed to `Uri.parse` unchanged, including the one plain-http address and the Play Store detail links. A mistyped address still only shows up when the tab fails to load. The secondary toolbar colour probably has no visible effect unless the browser shows a secondary toolbar. That was already the case, so keeping the call is harmless.

Other activities need the same treatment, and in them the problem goes further. They import a helper as `android.support.v4.a.a_2` and call `a_2.c(...)` for colour lookup; that becomes `android.support.v4.content.ContextCompat` with `getColor`. They also call `builder.a()` to produce the intent, which becomes `build()`. I need to search the rest of the project for remaining uses of `a_2` and of single-letter methods on `CustomTabsIntent.Builder`, so that none are left. I also need to check that the customtabs and support-v4 dependencies declared in the build are versions that provide these methods.

For verification, the key check is that the project compiles with no unresolved builder or helper methods. After that, an instrumented or manual check should tap a sample of buttons on this screen, including the http one and a Play Store one. Each should open a Custom Tab whose toolbar uses the `colortextaddress` colour and which loads the expected URL. A unit test could build the intent the same way and assert that the toolbar-colour extra in the resulting intent holds the resolved colour value.